Some error responses from the server crash the app instead of showing a message. It happens when the body is not the JSON we expect, for example an HTML page from a proxy, an empty body, or JSON without an "error" field. On the phone-tab stage-three screen, and on the other screens that read error bodies the same way, parsing or reading that body can throw inside the network callback and take the app down. Users should see a generic "some error occurred" message in these cases, not a crash. Error bodies that parse normally should behave exactly as they do now.

In each non-success branch of the Retrofit callbacks in PhoneTabStageThreeActivity, the code makes a Gson and parses response.errorBody().charStream() into ErrorBody. It then calls message.getError().equalsIgnoreCase(...) to choose between the session-expired dialog, the 409 update prompt and showError(message.getMessage()). Nothing guards any of this. fromJson throws if the body is malformed, and it returns null for an empty body. A body without an "error" field gives getError() as null, and then equalsIgnoreCase throws a NullPointerException. Any of these is uncaught on the callback and crashes the screen. There are three such blocks in this activity.

I'll wrap each block, from the parse through the whole if/else chain, in a try/catch on Exception. The catch prints the stack trace and calls showError with the some_error_occurred string. I prefer this to adding null checks on message and getError(). Null checks don't cover a Gson syntax exception or an IO failure while reading the stream, and a single catch keeps the existing branching untouched for well-formed bodies. Catching broadly also means a throw after part of the chain has run ends in the generic message. That is acceptable, since the alternative is a crash. Two blocks are in places where getString is available directly. The third can use mActivity.getResources().getString, which matches how the other screens do it.

The same unguarded pattern appears in AllServicesActivity, ServiceTypeActivity, SelectLocationActivity and BookingServicesItemAdapterNew, and they need the same wrapping. SelectLocationActivity's select flow should show the fallback in its snackbar, to match how it already reports errors there. Its location-list branch only parses and ignores the result, so that catch can just log. Tests should feed an HTML body, an empty body and JSON missing "error". Each should show the generic message without crashing. A normal "Unauthorized" body must still open the session-expired dialog, and a 409 must still show the update prompt.